When the item cache is asked for a batch of ids, ids that have no cached entry simply drop out of the result, and the caller is not told which ones they were. Callers that pass a list for missing ids should get every uncached id back in it, so they can fetch those items instead of showing an incomplete list.

In the query over channelIds, each id gets its own cursor. When a cached row is found, I queue a FutureTask to decode it on TaskExecutor, and later collect the results. When no row is found, nothing happens: the id is neither decoded nor recorded. So in this path the missingIds list the caller hands in never learns about ids that are absent from the database. I will collect those ids in a local list while walking the cursors, and add them to missingIds once the decode futures have been waited on, only if missingIds is non-null because callers may pass null. Reporting them after the loop rather than inside it keeps the cursor loop simple. I still need to check how the else branch and the callers fill or read missingIds, so that ids are not reported twice.

Separately, the singleton instance is probably created lazily under a lock. Making it volatile means another thread never sees a half-built ItemDatabase; I should confirm that the accessor really checks twice. A test should query a mix of cached and uncached ids and confirm that exactly the uncached ones land in missingIds, and that passing null does not throw.